When a help page (FAQ, privacy, terms) cannot be loaded because the server refuses it, the page viewer still has to recover cleanly. It should close its loading dialog, show an empty title, and ask the server again the next time the user opens that page.

The test adds a check before the normal loop over the three pages. It takes the "faq" entry out of the test server's pages so the request for it is refused. Then it opens the first row and waits for the loading dialog to stop showing. It expects the title to be empty, goes back, and restores the entry. The existing loop then opens every page, FAQ included, and checks each title. That only passes if the viewer does not remember the refusal, either as a cached empty result or as a "done" flag. A failed answer must leave nothing behind, so the following opening fetches again. Probably the viewer's response handler currently caches or marks the page even on failure, or leaves the dialog up.

The fix likely belongs in the page viewer's load path. On a refused response it should dismiss the progress dialog, keep the title empty, and store nothing. The test should pin down three things: the dialog really closes, the title is empty rather than stale, and the second opening shows the correct Persian title. Other screens are getting similar care for answers that arrive late, and this fits that work.